In the filter screen, a chip appears selected, and deselecting it removes an entry, whenever any applied filter has the same sub-category text, whatever its category. If two categories share a label, picking it in one section also highlights it in the other. Tapping it there can remove the wrong category's filter. Each filter section should show and toggle only the filters that belong to its own category, so the selected state and the applied list stay accurate.

Right now the adapter matches applied filters to rows only by case-insensitive comparison of `obj.getSubCategory()` with `dataList.get(position)`. This happens in two places. During binding it decides whether the row gets the theme_red background, white text and selected state. In the deselect path it decides which `AKBC_Filter_Category` entry to remove from `filterApplyList`. The comment above the bind check even says the category is not checked. Because `filterApplyList` probably holds filters from every section, a label shared across categories leaks between adapters. The remove loop stops after the first hit, so it can drop another category's entry and leave the real one behind.

The fix is to require that the entry's category equals the adapter's own `category` field, in both loops, and keep the existing sub-category comparison. Both loops have to change together, or the highlight and the removal will disagree. I'll use `TextUtils.equals`, which is null-safe, because either side may be null. I'm not sure the category comparison should stay exact rather than ignore case; I should check how entries are built when a filter is added. A test should apply the same sub-category under two categories. It should assert that only the matching section highlights the row, and that deselecting removes only that section's entry.